Some local variables in the gyro block entity and the redstone link item mixin use all-lowercase compound names (rawfacing, blocktag), unlike the camelCase used everywhere else. Rename them to camelCase so the naming is consistent and easier to read, with no change in behavior.

In HorizonGyroBlockEntity, the facing normal from the block state's FACING property is held in a local named rawfacing. It is then converted with JOMLConversion.toJOML into the Vector3d facing, which is rotated by the sub-level's orientation. Its neighbour facing and everything else around it are camelCase, so rawfacing stands out. The same slip shows up in RedstoneLinkBlockItemMixin, where the result of saveCustomAndMetadata is stored in blocktag and then read for FrequencyFirst and FrequencyLast. I'm renaming these to rawFacing and blockTag.

Both are method-local variables, so nothing outside their methods can refer to them, and no serialized key or API changes. The string keys stay exactly as they are. The only thing to get right is updating every use within each method. A leftover reference would fail to compile, so the build itself catches a miss. No test is needed beyond confirming that the project compiles and behaves as before.